In the AR screen, the field that holds the open VideoPanel is called balloonView, and its closer is called closeBalloon. The names suggest a speech-balloon widget, not the video panel it actually is. This misleads anyone reading the popup click and close listeners or the tests. Rename them so they describe the video panel, with no change in behaviour.

Today ARPopupClickListener checks context.balloonView for null so that only one panel is open at a time. It then builds a VideoPanel from the CampaignData in the view's tag, pads it, enables close and wires an ARPopupCloseListener. It adds the panel to frameLayout and hides tagDetailView. ARActivity declares the field as VideoPanel balloonView and tears it down in closeBalloon, which calls release(), removes the view, nulls the field and shows the tag detail again. The type is already right. Only the names are stale, along with comments saying "balloon", including the class Javadoc here about what guards the single open panel.

This is a pure rename, so I'll rename the field to videoPanel and the method to closeVideoPanel. I'll update every reference: the field declaration and its reset in ARActivity, both call sites that close overlays before opening the tag list, the isOverlayOpen comment, ARPopupCloseListener's call and Javadoc, and the ARActivityTest line that taps the close button. The field stays package-private, so the listeners in the same package still reach it. There is no behavioural edge case. The existing test should keep passing unchanged in meaning: opening a VideoPanel releases the camera, and closing it restores cameraView at index 0 and previewing.